In the Wi-Fi setup of the device-adding flow, the page that asks the user to switch on the location service has to let the setup go on once location is on. The system location settings screen always comes back as "cancelled", whatever the user did there, so the page should judge by whether location is now actually on, not by that result. When it is on, the page should close and report success to the step that opened it. There is also no test of this hand-off today, so it can break unnoticed.

The page I care about is AutowifiOpenLocationServiceActivity. Its btnNext is meant to send the user to the system screen for location sources, and when the user comes back the page decides whether Wi-Fi setup can continue. The catch is that Settings.ACTION_LOCATION_SOURCE_SETTINGS gives no useful result: the settings app returns RESULT_CANCELED even when the user has just turned location on. If the page's result handling keys off the result code, it probably never moves on. I still need to check how the activity currently handles the return and make it read the real state. In the test that state is Settings.Secure.LOCATION_MODE.

I want a test that pins the behaviour down from the outside, in the same Robolectric style the other add-flow page tests use, rather than a unit test of some helper. It sets LOCATION_MODE to LOCATION_MODE_OFF and builds the page with Robolectric.setupActivity. Clicking btnNext must start an activity for result whose action is ACTION_LOCATION_SOURCE_SETTINGS; I take that through ShadowActivity.getNextStartedActivityForResult, which needs the ShadowActivity import. Then it switches the mode to LOCATION_MODE_HIGH_ACCURACY and feeds back RESULT_CANCELED with no data through receiveResult. That is the case that matters, because a test that sent RESULT_OK would pass even against code that trusts the result code.

After that result the page must be finishing and its own result code must be RESULT_OK, so the step that opened it can go on. Asserting both guards against a page that closes but reports failure, or reports success but stays on screen. Starting with location off also matters: it forces the page to show itself and wait instead of closing straight away, and makes the later switch to on the real trigger. The file's header comment should list the location service among the pages it covers, and the test needs the Settings and activity imports.

Static state leaks between Robolectric tests. In the shell screens test I reset ActivityUtil.mainTabActivityClassName to null in tearDown, because each test stands for a fresh process in which no main tab has run yet. A value left over from an earlier test could otherwise change how pages like this one behave when they finish.